The storage permission dialog acts backwards when the user taps confirm. Users who lack storage permission are sent to the app settings page, and users who already have it get a runtime request. Also, cancelling the dialog leaves a stale shared instance. The confirm branch should match the permission state, and cancelling should clear the instance.

In the confirm callback, the code checks `activity != null && WeatherExt.hasStoragePermission(activity)` before making the runtime request with code 100. Otherwise it opens the settings page with code 2. That is inverted. A runtime request only makes sense when permission is missing, so the condition needs a negation, and the comment above it needs to say "false" to match. The settings fallback still runs when the activity is null or permission is already granted. Whether the settings route should be the granted case at all probably needs a look at the caller.

On cancel, the dialog calls `block.invoke(false)` and dismisses, but the companion `instance` keeps pointing at it. I clear `instance` only when it is identical to this window, so a newer window is not wiped out. A test should cover three things: confirm without permission triggers request code 100, confirm with permission opens settings with code 2, and cancel resets `instance`.